The search result click handler uses meaningless parameter names (arg0, arg2 and so on) and keeps the search URL in a variable called `keywords`, so a reader can mistake the URL for the keyword. Names should say what each value is. Behaviour stays the same.

In SearchResultClickListener.onItemClick, the row index comes in as arg2 and is used directly to index activity.results. The keyword is taken from the LabelItem at that index. Then Constants.SEARCH_URL plus that keyword goes into a local named `keywords`, and that local is passed as the "url" extra. Having `keyword` and `keywords` side by side, where one is a term and the other a full URL, invites mistakes. The same confusion runs through related code: SearchNetCheckTask calls its URL `keyword`, Searching.lastKeyword holds a suggest URL, and Find_feilei's pageSize is really the next start offset. So I'm renaming those in step, and the tests that read the fields have to follow.

Here I rename the parameters to the standard parent, view, position, id, and rename `keywords` to `url`. The comment about results matching row order then refers to `position`. Nothing else changes: the title stays "搜索 " plus the keyword, and the extras keep the same keys. An existing test that clicks a result should still see the same title and URL. Tests that refer to renamed fields elsewhere need updating.